In the notifications screen, rows can show the wrong notification. Each row starts a background fetch, and when the fetch finishes its result is written into whatever ViewHolder started it, even after that holder has been recycled for another row while scrolling. The user then sees one notification's content under a different row. Separately, the swipe-to-dismiss touch handling should be attached only once to the list and should not pile up. Rows should only ever show their own data.

Today GetNotificationTask records `rowId` from the holder's notification when it starts. In onPostExecute it saves the fetched notification and assigns it to ViewHolder.this.notification if it is non-null, and calls updateUiValues without any check. The class comment even says the result goes to the starting holder "even if it has been rebound since". RecyclerView reuses holders, so a slow task can overwrite a holder that now belongs to another row. I'll compare `rowId` against the holder's current notification id, treating a null `rowId` as not matching. I'll still save a non-null result to storage, since the data is valid whatever the holder now shows. But I'll only assign it to the holder and refresh the UI if the row is unchanged. I'm choosing this over cancelling tasks on rebind because it is smaller and does not depend on when tasks run. One edge case: a null result with a matching row should still reach updateUiValues with false, as it does now. The class comment needs rewording to match.

For swipes, the listener is a local in onCreate. I'll make it a field and remove any earlier instance from lvNotifications before adding the new one, so only one is ever attached. A test should scroll or rebind a holder while a fetch is pending, then check that the late result does not change the new row but is still saved.